The generated view-binding classes, such as BindUserActivity_ViewBinding and the dialog and fragment bindings, call helpers named `Utils.b` and `Utils.c`. Those names don't say what the calls do, so the bindings are hard to read and hard to check against the binding library's usual helpers. I'd like every binding to call the descriptively named helpers `Utils.findRequiredViewAsType` and `Utils.castView`. The behaviour should not change. The same view ids, field descriptions, types and click wiring should remain, so the code reads clearly and stays consistent.

In BindUserActivity_ViewBinding, the constructor already mixes styles. Views with click handlers are fetched with the clearly named `Utils.findRequiredView` and then passed to `Utils.c` together with the id, a description like "field 'tvGetCode'" and a target class. Plain fields such as etPhone, etCode, tvCountDown and tvLoginProtocol go through `Utils.b(source, id, description, Class)`. From the arguments, `b` probably finds a required view and casts it, and `c` casts a view already found. The names hide that, and they also hide which call fails when a layout lacks an id or has the wrong type.

I'll switch each `b` call to `findRequiredViewAsType` and each `c` call to `castView`. The arguments stay exactly the same, so ids, description strings and target classes such as AppCompatTextView, EditText and TextView are untouched, and any missing-view or wrong-type error should probably still name the same field. I'm replacing the names at the call sites rather than adding local wrappers, because the surrounding code already calls the library by its readable names. The fields that keep listener references, viewTvGetCode and viewBtnBind, and the DebouncingOnClickListener setup stay as they are in this file.

The same renames are needed in the other bindings: FeedbackBottomDialog, LearnGradeBottomDialog, KeyNotebookFragment, CommentDialog and AlreadyDownFragment. In AlreadyDownFragment the listener override `a(View)` also becomes `doClick(View)`. The override name in this file still needs a look so it matches. A test should inflate each layout, check that every bound field is non-null and of the expected type, check that tapping tv_get_code and btn_bind reaches onViewClicked once per debounced tap, and check that unbind clears the fields.